The navigation graph has no single destination body it can register for the screens in this file: settings, the connection tab (which needs the activity) and language onboarding (which needs the nav controller). Each should be registrable by picking a kind and passing its dependency.

Right now this file only has plain composables, such as HomeDestination taking the MainActivity and OnboardingDestination taking a NavHostController. The graph wants an object of the four-argument function type (scope, back-stack entry, composer, changed flag). Writing one class per screen would triplicate the same boilerplate. NavGraphSetup already uses an integer kind to pick its behaviour, so I follow that pattern: one class holding a kind and an untyped target. Inside composer.call it picks the screen: 0 for settings, 1 for HomeDestination, and anything else for OnboardingDestination. The scope, entry and changed arguments go unused.

There are some edge cases. The target is cast per kind, so a mismatched pairing throws ClassCastException. Any kind other than 0 or 1 falls through to onboarding. The class shares its name with the settings composable it calls for kind 0. I still need to check that the one-argument call resolves to that composable. Every graph registration site also needs a look to make sure it passes the right kind and target. A test should check that each kind renders the expected screen.